On the IB Key debug screen, the push test breaks if the device is rotated while the PIN entry or the result alert is open. The screen should survive rotation at either point: after the PIN is entered it still sends exactly one push, the alert can be dismissed, and the debug screen returns with no PIN or alert fragment left behind.

The host controller finds its fragment after recreation with findFragmentById(containerId). It only attaches the fragment when fragment.isAdded() is false. When the push test shows the PIN entry or an alert, whatever sits over the screen can be what the container id resolves to after a rebuild. The debug fragment may also be sitting on the back stack. In either case the lookup probably picks up the wrong fragment, or none. The controller then builds a fresh debug fragment and replaces the container, and the in-flight PIN or alert flow loses its host. My fix is to stop resolving the fragment by position. The controller will put its fragment into the container under a fixed tag and find it again by that tag. The attach check becomes "is the fragment under that tag this one" instead of isAdded, because a fragment on the back stack is not the same case as one that needs adding. The "pin" and "alert" tags the flow uses are different, so they shouldn't collide.

The test should register a key and wait for the GCM registration id. It then long-clicks into the debug screen, taps requestPushButton and rotates while the PIN fragment is up. It types the PIN, submits, and waits for the alert. At that point it asserts the server recorded exactly one push for the serial. Then it rotates again, dismisses the alert, and checks that the debug fragment is resumed with neither "pin" nor "alert" fragments remaining.